Several click listeners and result callbacks copy a static constant from their target activity into a local variable that nothing ever reads, such as NO_SOURCE or defaultCode. This is noise that obscures the real logic. Remove these dead locals so the handlers read cleanly and behave exactly as before.

In DismissOrNavigateClickListener, case 0 casts the target to AddPurchaseActivity and then assigns AddPurchaseActivity.NO_SOURCE to a local int. Case 1 casts to ExpensesMonthViewActivity and assigns ExpensesMonthViewActivity.defaultCode to a local. Neither local is used afterwards. The same unused pattern appears in the other listeners and callbacks, including VendorResultCallback, ActionClickListener2, CameraScanClickListener, MultiActionClickListener, CameraVendorClickListener, DialogDismissListener and NavigationClickListener2. They read NO_SOURCE, DEFAULT_VALUE, DEFAULT_COME_FROM, defaultCode, COME_FROM_NONE, emptyFlag and UNSET_VALUE. I will delete the locals rather than put them to use, because no logic needs them.

Reading a static field might trigger class initialization. These classes are already loaded by the time their listeners run, so dropping the read probably changes nothing. The constants themselves need a look: if nothing else references them, they could go too, but I will leave them for now. A test should check that each handler still dismisses, navigates and checks permissions the same way.